The database helper layer is referenced under a different set of names in nearly every DAO. Depending on the file, the accessor, the factory that supplies it and the table-creation helper each go by another name. The login DAO uses its own trio of names, and the user, category and video-cache DAOs use others. This makes the DAOs hard to read side by side and easy to wire up wrongly. I want every DAO, login included, to go through one consistently named accessor, factory and table utility. The tables and their columns must stay exactly as they are today.

Today `LoginDao` keeps its database handle in a field `dbHelper` typed as `DatabaseHelper`. The constructor fills it by calling `DatabaseFactory.getDatabase(context, LoginDaoSpec.class)`. In `createDao` it builds two column lists and hands each to `TableHelper.createTable`, once for `TABLE_LOGIN` and once for `TABLE_PLATFORM`. Other DAOs reach the same kinds of objects through `Database`, `DatabaseManager`, `DbUtils`, `DatabaseAccessor`, `DatabaseWrapper` and `DatabaseProvider`. Several of them already import `TableUtils` for table work. Nothing is functionally broken. The problem is that there is no single vocabulary for this layer.

I'm settling on `DBUtil` for the accessor type, `DBUtilFactory.getDBUtil(context, spec)` for obtaining it, and `TableUtils` for create, index and drop. `TableUtils` is already the common choice, so it makes sense to converge on it. I could leave thin aliases under the old names so each DAO compiles untouched. That would keep the scattered naming alive, though, and hide which name is real, so I'd rather update the call sites. In `LoginDao` the change is only in type and call names. The field keeps its name `dbHelper`. The spec class passed in stays `LoginDaoSpec`. Both tables get the same column definitions as before. I still need to check that `getDBUtil` keeps one shared instance per spec class, the way the factory behaved before. If it doesn't, two DAOs on one database could open separate helpers.

The same edit has to reach every DAO. That covers `UserCollectDao`, where `createIndex` and `dropTable` also move to `TableUtils`, and the two category DAOs. It also covers `VideoParseDao`, `UserSubjectHistoryDao` and `UserPlayHistoryDao`. In that last one, the manual ALTER TABLE code reads the column's nullability flag, so it has to follow the renamed `DataColumn` field, `allowNull`. In `VideoParseDao` the null check on the context becomes `Preconditions.checkNotNull`, which says what it does; what the earlier call `t.a` did is unclear. Other DAOs not listed here probably need the same treatment, and a project-wide search for the old names should come back empty.

A test should confirm that constructing `LoginDao` with a context yields a non-null accessor bound to `LoginDaoSpec`. It should also check that `createDao` on a fresh database produces both tables with the expected columns and nullability. The other DAOs deserve a similar create-then-query smoke check.